When an existing item opens in the item screen, the title and keyword fields always show "test" and "keyword" instead of the saved values. Location lookup failures are silent. Stored items should display their real title and keyword, and users should be told when location retrieval fails.

In the block that fills the form from mItemParam, the code assigns "test" to mItemParam.title and "keyword" to mItemParam.keyword just before checking TextUtils.isEmpty. These look like leftover debug assignments. They overwrite whatever was loaded, so titleEditText is never cleared and dataKindSpinner always shows the placeholder. I can simply drop the two assignments, and the existing empty checks then work as intended. I don't need a new guard. A test should open an item with a stored title and keyword, one with empty values, and confirm the fields match. Saving afterward should not persist "test" either.

Separately, the location lookup's IOException catch only prints the stack trace. I'll add a long Toast so the user sees the failure. The callback probably runs on the UI thread, but I should still check that, and whether getActivity() can be null there. In valueCheck, text.contains("¶") is clearer than a regex match for the same check. It also avoids the case where ".*" does not cross line breaks, so ¶ now gets stripped in multi-line text too.